The checkbox handler in Ekman names its second parameter `label`, even though it holds the new checked state. The dialog's `setVcc` stores the lambda angle in a local called `rotate`. These misleading names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `actionCheckbox`, the second parameter is called `label`. The real checkbox label comes from `((Checkbox)evt.target).getLabel()` and goes into `name`. The parameter actually carries "true" or "false" and is passed through `Boolean.valueOf(...)` to `vc.indicial`, `vc.rotateView` or `vc.stressForcing`. The comment above it already speaks of `arg`, so the name, the comment and the meaning all disagree. I'll rename the parameter to `state` and update the comment to match. I'll also drop the stray semicolon after the if/else chain, which is harmless but noisy. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

In the config dialog, the local `rotate` holds the lambda angle in degrees read from `this.lambda`. That is easy to mix up with the "rotate" view checkbox. Naming it `lambda` is fine: it shadows the field for the rest of the method, but the read uses the explicit `this.lambda`. Behaviour should stay identical, so a quick check that toggling each checkbox and saving the dialog behave as before is enough.